Callers of the metadata service can get an object's extensions and other associations as smart objects, but they have no way to get its prompts. That leaves anything that needs an object's prompts without them. Callers should be able to ask any metadata object for its prompts. Non-OMR objects have none, so they should return an empty list.

The Metadata class wraps a repository object and already returns several associations as smart objects. It checks _repositoryFlag, runs each raw association member through a Factory, and sets the repository on the result. The extension handling right after this spot also says only OMR objects have extensions. Prompts have no such accessor. I'll follow the same shape: when the flag is not REPOSITORY_OMR, return an empty list. Otherwise cast _repositoryObject to Root, walk getPrompts(), and have the factory process each member. I'll call setRepository(_repository) on each result and wrap any MdException in a ServiceException with the usual access-exception resource text.

Because the method goes on MetadataInterface, every implementation needs it. VirtualMetadata just returns an empty list, and any other implementations still need a look. A test should check three things: an OMR object with prompts returns one wrapped object per prompt, each with its repository set; a non-OMR object returns an empty list; and an MdException comes back as a ServiceException.